Saving a patrol river record builds its request address from a separate server configuration. Other repositories take the business address from the user session. The record should go to the same business address the session holds, so that all calls reach one server consistently.

Right now `insertRiverRecord` in `InfoReportRepo` prefixes "/rs/xcwt/hzzPatrolRiverRecord/mobile/insertOrUpdate" with `ServerConfig.getBaseUrl()`. That URL goes through `@Url` on `BusinessApi.getRiverRecords`. `RetrofitManager`, however, builds its Retrofit from `UserSession.getBaseUrl()` and rebuilds when that changes. `WebRepo` reads the latest record from the same session address. If the two sources disagree, the insert goes to a different host than everything else. The plan is to switch to `UserSession.getBaseUrl()` from `app.session`, which is the same call `WebRepo` now makes. Keeping `ServerConfig` and syncing it would leave two sources of truth.

The endpoint path stays as it is, and so do the Bearer token header and the body. I still need to check that nothing else in the module imports `ServerConfig` or the old `app.user.UserSession`. A test should check that, after the session's base URL is changed, the insert request goes to that base URL plus the insertOrUpdate path. It should also check the result when the session address ends with a slash, since here it is concatenated without trimming.